Clean up leftover noise in the Setting_App_Compact activity. It has redundant casts on findViewById results, an unused Environment import, and a storage-state check whose result is never read. This clutter triggers lint warnings and obscures what the setup code actually does. Behaviour must stay the same.

In Setting_App_Compact's setup, adImage and adTitle are assigned from findViewById with explicit ImageView and TextView casts. The casts are probably redundant because findViewById infers its return type from the assignment target. The method also computes a Boolean isSDPresent from Environment.getExternalStorageState() compared with MEDIA_MOUNTED. That value is never used before init() and the rest of setup run. It is a dead store, and it is the only reason the Environment import exists. I am dropping the casts, the local and the import together, rather than putting isSDPresent to use, because nothing in this screen depends on it.

The rest of setup keeps its order: the "Loading Native Ad..." placeholder, setToolbarData1, and init() before click. This is the same cleanup I am making in the adapters and Last_Video_App_Compact, so there is no new behaviour to test. A compile without unused-import or redundant-cast lint warnings, plus a quick launch of the settings screen to confirm the ad views still bind, covers it.